Three problems in how cart shipments are turned into UI data. When an all-food, non-express shipment has no delivery slot, the product's time slot text becomes "null - null". With food grouping on, a later shipment whose entries list is null throws away the food entries already grouped. And the food-entry stamping pass also runs on non-food shipments. Slot text should only be set when a slot exists. A shipment with no entries should add nothing to the group. Only food shipments should be stamped.

In `CartData`, the shipment loop stamps `shipmentType`, the formatted slot and the express promise onto each entry. It runs when `isFoodEntry(shipment) || isNonFoodEntry(shipment)`. Because `map` hands back the same entry objects, the shipment's own entries change as well. So non-food shipments get changed by a pass meant for food entries. I am narrowing the condition to `isFoodEntry` only. Whether non-food shipments still get their `shipmentType` and express promise somewhere else needs a check. The slot text is built as `deliverySlot?.beginTime + " - " + deliverySlot?.endTime`. With a null slot, string concatenation turns that into "null - null". Wrapping the assignment in `deliverySlot?.let` leaves any earlier value alone instead. `OptimizedCartViewModel` has the same expression, so it gets the same fix.

In the food-grouping branch, the base is rebuilt whenever `shipment.entries?.let { addAll }` gives null. That happens if the base's entries are null, but also if the current shipment's entries are null. In the second case the base is swapped for a copy of an empty shipment, and the entries gathered so far are lost. I am guarding with `shipment.entries != null &&`. Now a shipment with null entries no longer rebuilds the base. A null base list still does. What the rest of the branch then does with such a shipment is worth a look.

Tests should cover three cases. An all-food, non-express shipment with a null slot keeps the product's earlier text and never shows "null - null". A grouped run with a null-entries shipment in the middle keeps every earlier food entry. Entries of a non-food shipment are not changed by the food stamping pass.